When the screen hosting the screenshot-share page is recreated, for example on rotation, the fragment loses the page it was showing. After recreation it should reload the same share URL so the user can still capture and share it.

ScreenshotShareFragment is built with a URL through newInstance. After the activity is recreated, the restored fragment probably loses that value, because url is a plain field and nothing saves it. I want the fragment to write url into its saved state and to read it back in onCreate before anything else uses it. I do this in the fragment's own state bundle and not in the activity, since the fragment owns the value. While I'm working in this fragment I also tidy the lifecycle. The disposable started in onCreate has to be disposed in onDestroy. The async onNext has to return early when the fragment is no longer added, so doShare never runs against a detached fragment. The saved bitmap should use JPEG compression, which matches the "image/jpeg" MIME type passed with it.

The test uses Robolectric. It adds the fragment with a known share URL to a host activity, recreates the controller, and finds the fragment again by TAG. It then checks that the WebView inside getStatusWebView() reports the same URL, and tears the controller down at the end.